The presenter for the "Me" screen subscribes to its repository calls through a method named `a`. That name belongs to an unclear reactive type that the API layer is now dropping in favour of RxJava's `io.reactivex.Observable`. Once the repositories return `Observable`, these call sites no longer match the type and the module fails to build. The presenter should subscribe through the standard RxJava calls. Every request it makes should keep the same success and error handlers and the same disposable tracking. Callers should see the screen's current behaviour unchanged.

Right now every request in MePresenter has the same shape. It calls a repository method such as fetchUserConfig, clearLocalData, fetchMyInfo, getCustomId, fetchMessages(1), setAccountStatus or setAccountVisibility. It passes a success callback and an error callback to `.a(...)` and hands the result to addDisposable2. The signal handler also calls `.a(...)` on the 2000 ms timer from RxTimer.intervalMillis with only a FetchUserInfoConsumer. The API interfaces (UserApi, AccountApi, MessageApi) are moving from the opaque `j_2` type to `io.reactivex.Observable`. Their implementations now use `compose` in place of `.a`. So the presenter's `.a` calls no longer resolve against what the repositories return.

The fix is a name-level change at each call site: `subscribe(onNext, onError)` for the two-callback calls, and `subscribe(onNext)` for the timer. Every argument stays as it is, including the extra `status` passed to ShowUnreadCountConsumer and SelectTabConsumer. I am not restructuring the presenter. I could have wrapped the observables in some adapter that keeps an `a` method, but that keeps the unclear name alive and only hides the migration. The whole point is to speak plain RxJava.

Some details need checking. addDisposable2 has to accept the Disposable that Observable.subscribe returns. Its current parameter type may belong to the old library and would then need updating in BasePresenter. The callback classes (UserConfigCallback, NoOpErrorCallback, FetchUserInfoConsumer and the rest) must implement io.reactivex.functions.Consumer, or subscribe won't take them. That probably means their supertypes change elsewhere. Whatever RxTimer.intervalMillis returns must also have a `subscribe` that takes a single consumer, so it may need the same migration. I am leaving the timer behaviour alone: the comment notes that each SignalEvent adds another timer rather than replacing the earlier one. That is outside this change.

For testing, the useful check is that each presenter method still routes to the right callbacks. With a stubbed repository that emits a value, the matching success consumer should run, for example ShowPersonalInfoConsumer for fetchMyInfo and ShowUnreadCountConsumer with the same status for acceptVoiceTalk. With an error, the paired error callback should run. Each subscription should also be registered, so disposing the presenter cancels the in-flight request.